The Kerberos privileged-action error paths in the hivecommon API, along with several other places in that package, pass the native error code as a bare literal 101 when they load localized messages. The same magic number is repeated in many files, so its meaning is unclear and it could drift if the code ever changes. These call sites should use the shared, named Hive error code from the common driver class. Behaviour and messages must stay the same.

In HiveServerPrivilegedAction, each failure path builds its error text through m_messagesSource.loadMessage and passes m_locale, the integer 101, a HiveJDBCMessageKey name and an optional argument. There are three such spots. One wraps e.getMessage() with CONN_KERBEROS_PRIVILEGED_ACTION. The other two first fall back to CONN_KERBEROS_AUTHENTICATION_FAILED when the error string is missing, and then wrap that with CONN_KERBEROS_PRIVILEGED_ACTION. All five loadMessage calls hard-code 101. Other classes in the package, including ServiceDiscoveryFactory, HiveServer2ClientFactory and HS2Client, repeat the same literal for warnings, OperationCanceledException and messages. So nothing marks 101 as one shared Hive component code.

I am replacing each 101 with HiveCommonJDBC.HIVE_ERROR and adding the import for com.wellerix.impala.hivecommon.HiveCommonJDBC. I considered a private constant in each class, but that would still leave the value scattered across files. The driver class is the natural single owner. This only preserves behaviour if HIVE_ERROR equals 101, and I still need to check that value before relying on it. The fallback logic, the message keys and the arguments stay exactly as they are. Only the code argument changes.

The other files get the same substitution so the package uses one name throughout. A comment in HS2Client that spells out "native code 101" also needs rewording so it does not go stale. A test should trigger a Kerberos privileged-action failure, both with a null and with a non-null exception message. It should assert that the resulting error carries the same native code and the same localized text as before.